Several screens call support-library methods through short, unclear names such as E() and u(). This makes it hard to tell what the code does. The feedback-categories screen for signed-out users should use the standard, readable calls for its action bar and fragment manager, with no change in behaviour.

In setupActionBar the unauthenticated feedback activity gets its ActionBar from E() and then calls v(true) and y(false) on it. In onCreate it gets its FragmentManager from u(). From how they are used, E() is probably getSupportActionBar() and u() is probably getSupportFragmentManager(). I am making the same change in the sibling activities, including FeedbackCategoriesActivity and AgreementsActivity, so this screen should match them. I am replacing only these two lookups. I am not wrapping them in helpers on BaseActivity, because the standard AppCompat calls already say what they do.

v(true) and y(false) stay as they are in this file for now. The fragment comment in onCreate says a fresh fragment is added on every onCreate, with no check for a restored one. FeedbackCategoriesActivity checks findFragmentById first, so this screen's recreation handling still needs its own look. A test should open the activity, confirm that the action bar is configured and the groups fragment appears, and pin that down.